Screens built on the base fragment (and the base dialog fragment) have only `configure` to hook into when the view is created. Setting up views and subscribing to view-model flows therefore get mixed in one method. Screens should have a separate, clearly ordered place to start their flow observers. It should get the same handler and run right after setup.

Today the base fragment makes a FlowsHandler when the view is created, sets its scopeDefault to the coroutine scope of the block it runs in, and calls `configure` with it. That is the only hook, so every screen puts view setup and flow subscriptions in the same override. I want a second open, empty method, `addObservers`. It takes the same handler and is called straight after `configure`. Then subscriptions always start after the views they touch are ready. I keep it a plain open no-op rather than abstract so existing screens that override only `configure` still compile and behave the same.

BaseDialogFragment has the same `configure` flow, so it needs the same hook and call order. A flow-first overload of `launchDefault` on FlowsHandler would probably make observer code read naturally. A Robolectric test should pin down that `addObservers` gets the very handler `configure` got and runs after it. It should also check that a StateFlow's first and later values reach the action.